The take-picture screen's focus handler is built against the camera library's FocusCallback and its showFocusAt method. Taps on the camera preview now go through an app-owned focus callback. Switch the handler over so taps keep showing the focus rectangle where the user touched.

Today FocusListener implements camera.FocusCallback and overrides showFocusAt(x, y). That method makes the fragment's focusView visible and calls focusAt(x, y) on it. The new preview touch helper, CameraTouchHelper, reads taps in onDown and reports them to an OnFocusListener through onFocus(x, y), with coordinates in the preview's own pixels. Because of that, FocusListener has to implement app.callbacks.OnFocusListener. I could wrap the old callback in an adapter instead, but that would keep the camera package's callback type in the fragment for no gain. The body of the method stays as it is. Only the import, the implemented interface, the method name and the override comment change.

Other code probably still needs a look. Wherever the fragment used to hand this listener to the camera library as a FocusCallback, it now has to pass it to CameraTouchHelper.setTapListener. A test should confirm that a tap on the preview makes focusView visible and calls focusAt with the same x and y.